The Samsung Health mappers don't share one way of exposing their record keys. Some override a start-time getter function. Some declare a time-offset key that isn't part of the base contract. Others differ in how they name their source. The sleep mapper should expose its start-time and time-offset keys the same way as the other mappers, through the shared base contract. Its read and write behaviour should not change.

Right now the sleep mapper overrides getStartTimeKey() and adds its own getTimeOffsetKey(), and both return fixed strings, "start_time" and "time_offset". getTimeOffsetKey isn't an override, so the base class can't rely on it. The other mappers are moving to properties, so this one needs to follow: overridden startTimeKey and timeOffsetKey values. Keeping the getter functions would leave this mapper out of line with the base class, which probably now declares these keys as abstract or open properties. That is worth confirming before I build. The call sites in toModels and toHealthData switch to reading the properties.

The strings themselves stay exactly the same, so stored and read records are unaffected. The offset comment is left alone: the offset still comes from getTimeOffset(source.time.time), and I'm not changing its behaviour here. The weight, step count, blood pressure and blood work mappers change in the same pass. Anything else that calls getStartTimeKey() or getTimeOffsetKey() on this mapper needs a search too. A test should round-trip a SleepNetwork through toHealthData and toModels. It should check that the start time, end time and offset land under "start_time", "end_time" and "time_offset", and that the custom blob id is preserved.